The records tests check the video player only on its own, started from an intent the test builds by hand. Nothing follows the real path a user takes: download a recording from the camera's SD card, let the live view close as the player opens, watch the file, press Done, then open the camera's live view again and see it connect and show a picture. The SD card browser is also untested for a minute folder that exists but holds no recording. It should say "No record" there as it does for empty days and hours.

Today the download test stops once it has checked the intent the live view starts: the "VIDEO" extra names the downloaded file, and its bytes match the recording on the camera's card. A separate test, videoActivityPlaysItsFileAndDoneClosesIt, copies the same recording into place, builds its own intent with the "VIDEO" extra, and checks VideoActivity on its own. It checks the ShadowVideoView URI and START state, that linearLayout is GONE once prepared, and that the Done button finishes the activity. That test never uses the intent the app actually produces. It also never checks what happens to the live view around playback, and that is the part a user would notice if it broke.

I want one continuous test that follows the user's path. To close the live view the way the app does when the player opens, I need its ActivityController, not just the activity. So setUp will keep the controller from AppTestSupport.launchLiveView() in a field and take the activity from it. After the download checks, the test will run pause, stop and destroy on that controller. It will then build VideoActivity from the intent the live view really started, repeat the player checks, press Done, and tear the player down the same way. This replaces the standalone player test, which would only duplicate the checks against a hand-made intent, so I'll delete it.

The point of the last step is that a fresh live view for the same camera still connects after the first one was destroyed mid-session. If the earlier instance held on to its connection, stream or decoder state, the new one could hang or never get frames. That is probably the kind of regression worth catching. To show that it really connects, I'll launch a new live view, idle for a while, and wait until its cameraView shadow, a ShadowVideoGLSurfaceView, reports an image source fps above zero. Then I'll draw a frame, idle again, and assert that viewFlipperMain shows child 0, the live picture. I'll use the existing waitFor helper for the connection rather than a fixed sleep, so that wait lasts only as long as the camera takes.

The other gap is in the SD card browser. The test already covers a day with no records ("20240116", hour "23") and a day that disappears before it is chosen. A minute directory with no recording inside is a separate case: the browser lists it as a choice, and only when the user picks it does it find nothing to show. I'll create record/20240116/08/15 under the camera's data directory and reopen "SD card records". Then I'll pick the day, the hour and the minute, and expect the message "No record". The folder has to be deleted in a finally block so later steps and tests see the card as it was. That also assumes the hour 08 was already present, given mkdir on the leaf succeeds only if its parent exists, so I should check the fixture data has that hour.

Edge cases worth remembering: the player's Done button is found positionally, as child 2 of the video view's parent, same as before. The shutdown order matters too. The live view must be destroyed before the player starts, and the player destroyed before the second live view starts, to match how the screens hand over.

The import for ShadowVideoGLSurfaceView from stubs is the only new dependency this file needs. Other test files change in the same round, such as launchLiveView gaining an overload that takes a password. But the no-argument form this test uses keeps working, so nothing else here has to change.